The podcast creation screen keeps its duration and dialogue query configuration, and its duration selection routine, private to the fragment. That stops same-module code from reading the chosen settings or driving a selection. They should be reachable within the module, as on the other creation screens.

Right now CreatePodcastFragment keeps durationQuery and dialogueQuery private and also hides selectDuration. That function sets durationValue and marks each duration view as selected when the option at its index matches the value. The voice fields, voiceOptions and voiceQuery, are already internal. Sibling fragments like the PPT, infographic, translation and long-video-report screens are getting the same treatment, probably so helper classes or tests in the module can reach this state. So I'll widen these to internal and not add accessor methods. That matches what the codebase already does for voiceQuery.

Visibility is the only thing changing, and selectDuration's body stays as it is. One edge case: a value that matches no option leaves every view unselected but still sets durationValue. A test should call selectDuration with a known option value and check that exactly the matching view is selected. It should also check that durationQuery and dialogueQuery can be read after the configuration loads. Any callers in other files still need a look.